Broadcast action names such as the sponsor update, the team-detail finish signal, the member-list update and the picture-crop result are typed as string literals separately in each sender and receiver. A typo or rename on one side silently breaks delivery. Each action should have one shared definition.

Right now SponsorsListActivity sends its sponsor-change broadcast with the literal "TeamDetailActivity.sponsor". ModifyTeamInfoActivity registers and compares against that same text, typed separately. Nothing ties the two together, so the string has to match exactly by convention. The same risk applies to "TeamDetailActivity.finish" in AddTeamActivity and ModifyTeamInfoActivity, "ManagerTeamMemberActivity.update" in ModifyMemberInfoActivity, and "PictureTailorActivity.UP" in AddOrModifySponsorsActivity. I want each action name to live as a constant on the activity that owns it, so that every sender and receiver refers to that one symbol. I prefer this over a central string table because the existing names already point to an owning class.

Some of the constants may hold different text from the old literals, for example PICTUREBR and BC_UP_DATA. That means every registration and every equals check has to move to the constant together. I need to check that nothing else in the project still registers the old strings. A test should confirm that a sponsor broadcast from the list still updates sponsorTv, and that a cropped image still reaches picIV.